The builder that answers a lone COUNT(*) against MongoDB is still wired to the old plumbing. It takes a connection config, socket factory, runtime context and output parameter list. It sends the WHERE filter and a projection as a query on the command collection instead of a count command naming the table. It hands back the count as text inside a static result set with a hand-built column descriptor. It should work from the connection and the parsed SELECT alone, ask the server for a real count of the table, and return one row with the number as an integer under the selected column's name.

Today `executeQuery` keeps fields such as `filterBuilder`, `querySpec` and `collectionName` on the base class. It builds a `QuerySpec` against `WireMessages.commandCollection` with the filter and projection from the filter builder, and runs it through a `CommandExecutor` on a wire connection. It reads `n` from the reply through a `FieldSelector` lookup. It then assembles a `ColumnDescriptor` with type code 4 from the first `SelectColumn`, puts the count into a `Row` as a string, and wraps that in a `StaticResultSet`. The reply is never actually a count of the table, since no count command is sent. The whole method also depends on types the rest of the driver is moving away from: the base builder is now built from a `BaseConnection` and exposes `this.statement` as a `SelectStatement`.

So I am rewriting it as `buildResult` against the connection. I take the collection name from `statement.getTable()`. I make a local `FilterBuilder` with `connection.settings` and run `build(this.statement)`, which pushes NOT inward and runs the pushdown analysis. I then set the command document of a `CommandRequest` on the configured database to `filterBuilder.countCommand(collectionName, dbName)`. `numberToReturn` of -1 keeps the single-batch reply. A `PathTree` over `writeResultFields` and a `CommandSchema` drive a `CommandReader` on `connection.server`. `n` is looked up through `root.toMap()`. I considered reusing `getFilter()` in a find and counting rows client-side, but the filter builder already decides when the count is wholly MongoDB's through `isCount`, so one server-side count is the direct route.

For the result, the old descriptor with its many positional flags goes away. The result is a `QueryResult` with the first select item's name and a single `Object[]` row holding `Integer.valueOf(count)`. Only the first select item names the column, which matches what `isCount` accepts: exactly one item.

One edge case needs care. The count is still turned into text with `+ ""`, so a reply without `n` becomes "null". Before, that text went out as is. Now `Integer.valueOf` would throw, so that comment and path need a look. Callers that constructed the builder with four arguments or called `executeQuery` must switch to the new constructor and `buildResult`. Tests should check three things: a filtered COUNT(*) returns the server's count as an Integer in one row, the column takes the select item's name, and the count command targets the table rather than the command collection.